The Play services task listener that completes location and settings singles is typed against RxJava's internal single-create emitter class, not the public emitter interface. Callers using ordinary Single.create lambdas can't hand their emitter to it. It should accept any public SingleEmitter.

Today the listener's field, its constructor and the local variable in onSuccess are all declared as SingleCreate.Emitter, from io.reactivex.internal.operators.single. That ties the bridge to a class in RxJava's internal package. Code that builds a single with Single.create only receives the public SingleEmitter interface. For example, a settings check written as a lambda that adds this listener as both success and failure callback would need a cast or wouldn't compile. The location source is also moving its subscribe signature to SingleEmitter, so the listener has to match.

The fix is narrow. I swap the import and the three declarations to io.reactivex.SingleEmitter. The listener only calls emitter methods, which I expect the public interface to expose, so the kind-based switch in onSuccess and the failure path stay as they are. Other callers that still pass the internal type should keep compiling, since that class presumably implements the interface. A test should show that a lambda's emitter passed in receives the success value or the error.